The qibla compass has three related problems. When the needle's heading crosses north, for example from 350° to 10°, it spins almost all the way around instead of turning the short 20°, and the spin is slow because its length follows the long way. When there is no last known GPS position, the screen waits for a first fix even though a network position may already be available. Stopping the periodic update leaves its background timer running, so work keeps happening after it should have stopped. The needle should take the shortest turn, appear sooner, and stop updating when asked.

Today `cancelSchedule` checks whether `timer` is null and then does nothing in either branch, so the worker thread keeps running after a cancel, as its own comment admits. That means repeated scheduling probably piles up timers, and updates keep firing after the fragment no longer wants them. The fix is to call `timer.cancel()` and set `timer` to null. I still need to check that `schedule()` creates a fresh `Timer` when it finds null, because a cancelled `Timer` cannot take new tasks.

The location start-up is meant to fall back when GPS has nothing. But after `getLastKnownLocation(GPS_PROVIDER)` returns null, the code fetches the manager again and asks the GPS provider a second time, which can only return null again. Asking `NETWORK_PROVIDER` instead makes the fallback work, and a coarse position is good enough to compute a first qibla direction before a real fix arrives. The comment should say GPS first, then network.

The rotation is the bigger problem. `diffAngle` is `(oldAngle - newAngle) % 360`. Java's `%` keeps the sign, so the value can lie anywhere strictly between -360 and 360. The duration is worked out from that raw value before any wrapping. Only the `> 180` case is wrapped, and it happens too late to matter. The `RotateAnimation` then runs straight from `oldAngle` to `newAngle`, so going from 350 to 10 sweeps 340° backwards and takes about 1.9 s. I'll fold `diffAngle` into the range -180 to 180 by also adding 360 when it is below -180, compute the duration after that, and end the animation at `oldAngle - diffAngle` rather than at `newAngle`. The end angle can then fall outside 0 to 360: from 350 to 10 it ends at 370, and from 10 to 350 it ends at -10. It is still equal to `newAngle` modulo 360. Since fill-after holds the image at that end angle, it matches the stored angle as long as the caller stores `newAngle` as the next `oldAngle`, which I should confirm. Exactly ±180 is not adjusted, so the needle turns a half circle in one direction, which is acceptable.

Tests should pin these down. A move from 350 to 10 should rotate 20° with a duration of about 111 ms, and the reverse move should end at -10. A 90° change should still take 500 ms, and no change should take zero. A null GPS fix with a network fix should pass the network location to `qiblaManager.onLocationChanged`. After `cancelSchedule`, no further timer ticks should occur.